In CharCase, the title-case conversion calls its uppercase result `strToUpperCase`, a name that reads like a method and not like a value, and that makes the method harder to follow. It should be renamed to something descriptive, with behaviour left exactly as it is.

The method turns the char into a String and uppercases it with Locale.ROOT. If the uppercase has length one or less, it returns the title-case mapping of the char. For '\u0149' it returns the full uppercase form. Otherwise it keeps the first char and lowercases the rest with the same locale. The logic is fine. The trouble is the local `strToUpperCase`, which reads like the name of a call, not of the string it holds. I am renaming it to `upperCase`, which says what it is and fits the existing comment about "a one-char uppercase".

This is a pure rename. Every comparison, the '\u0149' special case, the locale use and the odd `string.getClass()` call stay untouched, so behaviour does not change. The same kind of cleanup applies in AutopaymentMapper2, where `charAt` becomes `ch`. Existing tests, if any, should pass without edits. A quick check covering an ordinary letter, a char whose uppercase is longer than one char, and '\u0149' would confirm the results are unchanged.